When activating a signature-capture session on an Ingenico device fails because enabling the device throws, activate() cleans up but then returns normally. The caller cannot tell that activation failed. The original enable error should reach the caller after the cleanup, so failures are not silent.

In activate(), the catch block for DeviceException undoes the activation in reverse order. It removes the data listener obtained from getDataListener(), calls setDeviceLocked(false), and then builds a mode object (dmClr) with the session name and MODE_RELEASED and passes it to setDeviceMode. After that the block simply ends. So edev is swallowed, and the only exception a caller can see is one thrown by that final setDeviceMode call. The comment says this plainly. From the outside, a failed enable looks like a successful activation.

The fix is to keep the cleanup exactly as it is and rethrow edev at the end of the catch block. I rethrow the original exception rather than wrapping it, so the cause is not lost. If setDeviceMode itself throws, that exception still propagates and edev is dropped. That is acceptable because the device state is then the more pressing problem, and I'll update the comment to describe both cases. The method probably already declares DeviceException, since setDeviceMode can throw from this block, but that needs a check, and so do callers that may have assumed activate() never fails here. A test should make enable throw and assert that activate() throws that same exception, with the listener removed, the lock cleared and the mode set to released.